Bitmap code across the host app hard-codes 160 as a magic number wherever it sets the density of bitmaps and canvases. In a few places it also uses -1 as a fill colour, and -1 happens to mean opaque white. Readers have to know that 160 is Android's baseline mdpi density. The meaning survives only in scattered comments, and some of those comments still talk about "density 160". I want these literals replaced with Android's own named values, so the intent is clear where they are used. Behaviour must stay exactly the same, including the output bitmap sizes and pixels.

In BitmapConverter the scaling routine creates an ARGB_8888 result bitmap and a Canvas, and calls setDensity(160) on both. Each of the two black-and-white conversion routines does three things: it sets density 160 on the incoming bitmap (which may be the caller's own bitmap when no copy was made, as one comment already warns), copies its pixels into a buffer, and sets density 160 on the new toBlackAndWhite bitmap. The number is the same throughout and always means "mdpi baseline, one dp equals one pixel". Nothing in this file says so, though.

Android already defines this value as DisplayMetrics.DENSITY_DEFAULT, which equals 160. Using it changes nothing at runtime. It names the intent and matches what the framework uses elsewhere. I considered adding a private constant in each class. That would just duplicate a platform constant, and the same literal appears in BitmapDither, BitmapUtils, BaseScreen and CallNotificationHandler. So the framework name is the better choice everywhere. For each file this means importing android.util.DisplayMetrics and swapping the literal.

The other files need a few related edits. BitmapUtils sets options.inDensity and options.inTargetDensity, and those get the same constant. The eraseColor(-1) calls in BaseScreen and CallNotificationHandler become Color.WHITE, which is the same 0xFFFFFFFF value. The comment in BaseScreen mentions "Density 160 and eraseColor(-1)" and needs rewording so it doesn't describe literals that are gone. Some comments that mention 160, such as the one in BitmapUtils, can reasonably stay because they explain the value. I still need to search the rest of the project for remaining setDensity(160), inDensity = 160 or eraseColor(-1) uses so the cleanup is consistent.

The risk is low because the constant and its literal are equal at compile time. I'm deliberately not changing the side effect of setting density on the caller's bitmap. That stays as it is. A test should confirm that converted and scaled bitmaps still report density 160 and keep their dimensions. It should also confirm that captured screens still start from opaque white, and that a 48x48 decoded image stays 48x48.